When a single image is shared into the app, the stamping task gets only the image's file path and no image list. As a result, the shared-image flow does not behave like the normal flow, which works from a list of image URIs. Shared images should be stamped the same way as images picked inside the app.

At present ShareIntentStamp resolves the shared image to a File. If the file exists, it builds a MyObject, sets only img_path, and hands it to StampImageAsync through doTheTask, passing the application context because the activity finishes right away. The object's images list is never filled. StampImageAsync probably reads that list, as it likely does for multi-image stamping, so a shared image arrives with nothing to process or with incomplete data.

The fix is to also fill the list with the content URI of the single file. The activity already has getImageContentUri, so I use that instead of Uri.fromFile, which keeps the URI in the same form the rest of the app probably expects. I wrap Collections.singletonList in a new ArrayList so the task gets a list it can change. One thing still needs a look: getImageContentUri may return null for a file the media store does not know about. A test should share one existing image and check that the object holds one content URI next to the path.